The connection stress test in the test menu is supposed to open many connections (150, per the code comment), each using the test camera's serial number with an "_i" plus index suffix, so every connection is distinct. Today every copy seems to keep the original serial, so the test does not exercise what it claims. Each copy should carry its own suffixed serial and otherwise match the test camera.

In TestMenuClickListener, each copy of testCamera2 is built in three steps. AlarmPage.buildParams turns the camera into a CommandParams using CommandType.DEFAULT_COMMAND. The code then calls commandParams.put(testCamera2.getSnNum() + "_i" + i, "snNum"). Finally, AlarmQueryParams.convert with OnLayoutReadyListener.DEFAULT_TYPE turns the params back into a CameraInfo. The put call has its arguments the wrong way round. It stores the suffixed serial as a key with the literal value "snNum", so the snNum field probably never changes. Every CameraInfo then gives SdkUtils.buildConnectString the same serial. On top of that, a plain copy of a bean is routed through alarm-page, query and layout helpers that have nothing to do with this test.

I will copy the camera with fastjson directly, since JSON is already imported here. JSON.toJSON gives a JSONObject, put("snNum", suffixed serial) sets the real field, and toJavaObject(CameraInfo.class) builds the copy. The CommandType, AlarmPage, CommandParams, AlarmQueryParams and OnLayoutReadyListener imports then go away. Whether other code still uses those helpers needs a look. One risk is that CameraInfo may not round-trip cleanly through fastjson: a field without a matching getter or setter could be dropped and change the connect string. I should check the connect string against one built from testCamera2 itself. A test should confirm that each index yields a connect string containing its own "_i" suffix, that no two strings are equal, and that the other camera fields survive the copy.